Two ESC/POS printer command constants send the wrong bytes. The underline print-mode constant actually turns on double-width text instead of underlining. The end-of-receipt blank-feed command uses a lowercase command letter where an uppercase one is needed, so it does not perform the "print and feed n dots" feed it is meant to. Receipts should underline when asked and should end with the intended 48-dot feed.

ESC ! n sets the whole print mode from a bitmask. PRINT_MODE_UNDERLINE currently sends 32, and 32 is the double-width bit, so "underline" prints wide text. The doc comment on PRINT_MODE_DOUBLE_SIZE repeats the same mistake by calling 32 "the underline value", even though 48 is really 16 for double height plus 32 for double width. The underline bit is 128, so the constant should carry 128. Because Java bytes are signed, that value needs an explicit (byte) cast. The other fix is FEED_PAPER_DOTS. It uses 0x6A (ESC j), but the feed-by-n-dots command the comment describes is ESC J, which is 0x4A. The comment's "ESC j n" should also become "ESC J".

I am keeping the fixes to the constant values and comments. ESC ! still replaces the whole mode byte, so the existing note about dropping bits still holds: sending underline will clear double height or double width. Callers that combine modes probably need a look, but that is separate. A test should assert the exact byte arrays: PRINT_MODE_UNDERLINE is {0x1b, 0x21, (byte)0x80} and FEED_PAPER_DOTS is {0x1B, 0x4A, 48}.